The session interface exposes the list-definition table through two accessors, getPosB and getRunB, whose names say nothing about what they return. Callers that build list tables, export numbering, or resolve list properties are hard to read. The accessors should carry names that describe the list table they expose, and every caller should use those names.

In ListTable's constructor, two loops walk the list entries. They iterate from zero while i < document.getPosB() and fetch each entry with getRunB(i). In DocumentJournal these methods return propertyList.size() and the element at that index, with null for an out-of-range index. So they are the count of list property sets and a lookup into them. The names hide that, and nearby code such as NumberingExporter and ListPropertiesGetter only makes sense through its comments about property 800. I want a pure rename: getListCount and getListProperties. The bodies and the null return stay as they are.

Because EditorSession is an interface, every implementer and caller has to move together. That covers DocumentJournal, the exporter, the resolvers, DocumentMapper, ListNumbering, PropertiesDumper and ListLevelUndo. Otherwise the build breaks. I keep ListTable's AssertionError check on null, so behaviour does not change. I'm not renaming getPosA or getPosD here, because what they return still needs a look. A test should check that ListTable and the numbering export produce the same output as before for a document with both abstract lists and override lists.